The settings UI's shared components do not fit with the rest of the settings code. The settings screens call rows, section titles, avatars, info cells, page headers and value rows by names (settingsRow, sectionTitle, sourceAvatar, infoCell, headerBlock, valueRow) that the components class does not provide. Its public signatures also use types the callers cannot pass, such as click handlers and shapes, instead of ordinary Kotlin function types and Compose shapes. The components should be callable from the screens with standard Compose and Kotlin types, and should recompose correctly after invalidation, so the settings pages build and render.

Right now the components are typed against names I cannot connect to anything the callers hold. `IconBadge` and `SettingsItem` take their click handler as `xz1`, the footer slot is `n02`, shapes are held as `xm5`, and the initials mapper is cast to `zz1`. What these types are is unclear. The screens pass `Function0` and `Function1` into these calls. So I'll retype the parameters as `Function0`, `Function1` and `Function2`, and the shape locals as Compose `Shape`. The composable lambda in `ContentCard` then gets called through `invoke`, and the modifier chain in `TitledDescription` uses `then` rather than `c`. The bodies stay as they are. Only the types at the edges move to the library ones.

Three calls still build library objects the Java side can't name directly. The auto-size passed to `Text` is constructed as `new so(fontSize, color, em)`, and its middle value is read as `bodyStyle.a.b`. That local is called `color`, but the comment explains it reuses the body style's own value, used as the upper bound. So I'll route that read through a bridge that returns the text style's font size. I'll also build a `TextAutoSize.StepBased` through the bridge file's `stepAutoSize`, which takes the three packed TextUnits in min, max, step order. The badge string comes from `ci4.s`, and I'll switch it to `stringResource(..., composer, 0)`. The initials mapper is `ValueMapper2((byte) 15)`. I'll replace it with a small `Function1` that takes a word's first character and upper-cases it with `Locale.ROOT`. An empty word then gives an empty string, and the existing "?" fallback still covers input with no usable words.

The file calls `updateScope` on restart objects that need to exist with matching constructors: IconBadgeUpdate, TitledDescriptionUpdate, InitialsAvatarUpdate, NavigationRowUpdate, SectionHeaderUpdate, RefreshingHeaderUpdate, SettingsItemUpdate, ContentCardUpdate and StatusIconUpdate. `SectionHeader` currently hands its scope to `DispatchHandler`, which looks like the wrong target. I'll give it its own block. Each block stores the arguments and reruns its composable with `updateChangedFlags(changed | 1)`, so the restarted pass is forced. `SettingsItem` has a second changed word, and that one goes through `updateChangedFlags` without the force bit. Some constructors keep a trailing `byte kind` because existing call sites pass one. Those blocks ignore it.

The wrappers under the screens' names are thin forwarders: `settingsRow`, `sectionTitle`, `sourceAvatar` and `infoCell` keep the same parameter order. `headerBlock` draws the title and subtitle through `NavigationRow`. It passes null for the third string and ORs 4 into the defaults. It accepts the sections list but draws nothing from it, because those entries carry no title strings. `valueRow` has the fiddliest part, which is remapping its default bits onto `SettingsItem`'s layout. It always marks the item's 32, 128, 256, 512 and 1024 slots as defaulted. It passes its own 4 and 8 bits through unchanged, turns its chevron bit 16 into 64, and turns its value bit 32 into 16. Of the caller's changed flags it keeps only bit 0.

I chose forwarding methods over renaming the existing composables. That keeps every internal caller of `SettingsItem`, `SectionHeader` and the others working, and it keeps the restart blocks pointing at one implementation. Writing the bridge helpers in Kotlin rather than reaching for mangled value-class members from Java keeps the TextUnit packing in one place.

A test should cover a few behaviours. A `valueRow` with only a title should render like a `SettingsItem` whose optional slots all default. `FirstLetter` should turn "alpha beta" style input into upper-cased initials, and a "- _" name should still show "?". The rest of the restart blocks, and the screens file's `QrCodes` and `Function1` call sites, still need a compile check against this class.